The disk cache interface and its builder are written against opaque types whose names say nothing (jp2, io1, d26, FileRef, CoroutineDispatcher3). Callers have to learn these wrappers to configure a cache directory, file system or cleanup dispatcher, and they do not fit the standard Okio and coroutines types used across the rest of the code. The wanted outcome: the cache API speaks in plain Okio paths and file systems and standard coroutine dispatchers, with sensible defaults of the system file system and the IO dispatcher. The existing size-ratio behaviour and the Editor/Snapshot contract stay as they are.

Right now DiskCache2 exposes `fileSystem()` returning a `jp2`, Editor and Snapshot hand back `FileRef` for metadata and data, and the Builder defaults to `jp2.b` and `io1.b()`. It ends by constructing `d26`. What these types actually are is unclear from their names, and that is the problem: nobody can read or extend this API without digging into them. The implementing class already declares `override val fileSystem: FileSystem` and wraps a `DiskLruCache`, so the interface and the implementation do not agree on types.

My plan is to retype the contract on Okio. `fileSystem` becomes a `FileSystem` property, the path members become `Path`, the directory becomes `Path?`, and the dispatcher becomes `CoroutineDispatcher`. The defaults are `FileSystem.SYSTEM` and `Dispatchers.IO`. The `File` overload converts with `toOkioPath()`. The StatFs size calculation converts the other way with `toFile()`, so the mkdir-then-StatFs logic keeps working. `build()` constructs `DiskCache` directly. I could keep the wrappers and add adapters, but that leaves two parallel vocabularies. The implementation class can use coil's `DiskLruCache` natively, and that cache already works in these types.

The implementation class has to follow. Its directory and dispatcher constructor types change, and its `DiskLruCache` gets `cleanupDispatcher` instead of `taskRunner`. The editor uses `file(index)` in place of `newFile`. The snapshot uses `file(index)` and `closeAndEdit()`. The hash import switches to Okio's `encodeUtf8`. Reaching that class needs the invisible-member suppression. Any remaining callers of `fileSystem()` as a function need a look, because it is now a property.

Tests should pin down a few things. Building with a temp directory should give a cache whose max size falls within the min/cap bounds when the ratio is positive. Editor paths should be distinct for index 0 and 1. Committing and reopening a snapshot should yield the same paths. `openEditor` on a snapshot should close it and return an editor.